The member switch-reward test does not cover the path a member actually takes. It opens the reward form directly, so it never checks that a bill's rewards bar leads to the form. A broken entry point would still pass. The test should follow the real route: sign in, join from the main screen, open a bill, tap the rewards bar, then fill in and send the form.

Today `membersClaimASwitchReward` signs in, calls `join()`, and then launches `SignUpInfoActivity` straight away before typing the name and referral number and selecting a card. Its comment says the form comes "from the bills' rewards bar", but nothing in the test touches that bar. The member branch of B12 is therefore only half checked: we know the form sends, but not that a member can reach it from a bill. I want the test to start from `MainActivity` so the join happens in the app's normal context. The dashboard reads the new state 800 ms after the payment, so I idle a little past that (900) and settle before moving on.

Next I open `WebViewActivity` as a bill, passing `flag_bill`, `flag_show_tips` set to 1, and a url. I drain so the tips row is laid out, click `lay_tips_rewards`, and use `follow` to take the `SignUpInfoActivity` it starts, rather than launching the form myself. That ties the test to the navigation. If the bar is missing for members or goes somewhere else, the test fails. The form-filling steps stay as they are. The only other changes are the `WebViewActivity` import and the test's comment.